While a course is open, its content tree is never filled from Firestore or from a cached download, so anything that reads the course tree sees nothing. The course screen also offers a Classroom tab that cannot work yet: the class always shows its slides, and the slides need a course-level factory that is not registered. The course should keep its tree in step with Firestore (or the offline cache) for as long as it is open, and stop listening when it closes. The Classroom tab should be hidden until the slides can actually be shown.

Today CourseComponentImpl holds a courseTree value and hands it out through getCourseTreeProvider, but nothing in the component feeds it. The startables list that start() runs covers moduleItemStatuses, answerSync and classItems, and none of them listens to the course's Firestore nodes. FirestoreTreeManager already does that work: it builds a document path from the current user and the session's course id, attaches a snapshot listener, converts each document, builds the tree and publishes it to a tree flow. It is just never created here. The class also still refers to types with unclear names (gp0, kk1, rx0, the call g) and to FirebaseManager and ApiWrapper. I switch those to Disposable2, ListenerRegistration, EventListener, addSnapshotListener, FirebaseAppManager and OfflineCacheManager so the component can build it from what it has. The converter it needs also has no concrete form yet, so FirestoreContentConverter reads a node's snake_case fields. In that scheme the root has no parent_id, so the root fix-up in the manager clears parentId to null rather than to an empty string.

I make the tree sync another Startable2 in the same list instead of starting the manager eagerly in the constructor or from a lazy getter. That way it follows the component's lifetime like the other features. start() builds the manager, calls observeSignedInState, then waits in awaitCancellation, and a finally block calls dispose. When the course's scope is cancelled, the listener and the signed-in subscription are released. Building the manager inside start() also keeps Firestore and OfflineCacheManager from being touched before the course actually starts.

The wiring has some loose points I want to check rather than assume. courseTree is passed as the manager's treeFlow, while getCourseTreeProvider casts the same object to MutableValue2<CourseTree>. That cast already carries an unchecked-cast suppression, and it probably relies on courseTree being a MutableStateFlow<TreeState?> underneath, so I need to confirm the types line up. The stateful flow is a fresh MutableStateFlow(ContentIdState.Loading) that nothing else reads yet, which is fine for now. The session id comes from loggedIn.surveyRepository passed as the CourseSessionManager, so that object has to expose the open course's id. If it does not, the document path ends with an empty course id. When the collection reference is null, the manager only reports a metric and keeps any earlier listener.

For the Classroom tab, ClassFragment always shows the slides, and the slides fragment needs a SlidesComponent.Factory that this component does not provide. So I drop the tab from courseTabs() and its import, and courseTabs() keeps only the Assigned entry. provideClassPresenter stays as it is, and the class doc comment says the tab returns once the slides are registered.

Tests should pin down a few things. Starting the component and then cancelling its scope must call dispose on the manager exactly once. courseTabs() must no longer contain a Classroom tab. FirestoreContentConverter should map each snake_case field, fall back to the document id when "id" is absent, and leave parentId null for the root. And a course-type root must come out of the manager as a folder with a null parent and an empty module id.